The listing search and details test class has drifted from how its tests now work. It carries imports for bindings, view models, adapters and models that nothing uses any more. It has an inflater override and a text-finding helper that no test calls. Its imports are out of order, and its class comment still describes checking bindings over injected view models. The comment should instead say that the tests drive the screens the way a user reaches them from the listing search. Tidy the class so it reads accurately and carries no dead code, without changing what any test checks.

The test class extends StandInServerScreenTest and runs under Robolectric. Its tests now start the real screens: ListingsActivity, FilterListingActivity, ListingDetailsActivity, ListingMediaActivity, AmenitiesActivity and the search option activities. They click through these screens and read what the activities start, for example the EXTRA_SEARCH_TEXT the school search hands back. The file header no longer matches that. It imports a run of generated binding classes, including CardListingsHeaderBinding, PillFilterTenureBinding and DialogFragmentExportListingsBinding. It imports view models the tests no longer build themselves, such as FilterListingViewModel, LocationSearchViewModel, DistrictSearchViewModel, HdbTownSearchViewModel and AmenitiesFragmentViewModel. It also imports SearchAutoCompleteAdapter, LocationEntryPO, FrameLayout and LayoutInflater. These look like leftovers from an earlier style that inflated bindings directly. They add noise and some lint warnings, and they suggest couplings the tests no longer have.

Two members are dead as well. The class overrides inflater() to return LayoutInflater.from(app). Tests that launch activities get their inflation from the activity, so the override probably no longer matters. Before I drop it, I need to confirm that StandInServerScreenTest gives inflater() a usable default rather than declaring it abstract. If it is abstract, dropping the override breaks compilation and the base class needs a look first. The private firstText(View) helper walks a view tree for the first TextView's text, but no test calls it any more, so it goes. TextView itself stays in the imports because other code in the class still uses it. View, EditorInfo, RecyclerView and Robolectric stay for the same reason.

I could leave the imports alone and let the IDE's optimize-imports pass reorder them on someone's next edit. I would rather make the cleanup a separate, behaviour-neutral step, so later functional edits to this file do not mix in unrelated churn. Sorting matters too: Robolectric currently sits among the android imports, ListingMediaActivity sits out of place, and the amenity fragments sit between activity imports. With everything in lexical order, a missing or stray import is easy to spot in review.

The class comment is the other fix. It still talks about "the screens' bindings over the view models the app's component injects". The tests no longer check bindings against injected view models. They drive the screens the way a user reaches them from the listing search, then check the rules underneath. I want the comment to list the areas in the order the class covers them: search, counts and export, the filter, search options, and a listing's details, media and amenities. Someone adding a test then knows where it belongs.

The edge cases are about compilation rather than behaviour. Every import I remove has to be truly unreferenced, including from helper methods far down the class. The view models still constructed directly, ListingsViewModel via searchedListings(), ListingDetailsViewModel and ExportListingsDialogViewModel, keep their imports. So do the enums, ApiStatus, GetListingXTrendResponse, UserPO, NumberUtil and SessionUtil. I also leave one blank line where firstText was so the section comment above the filter tests keeps its spacing.

No new test is needed, since nothing about what is asserted changes. The check is that the class compiles and every test in it passes exactly as before, with the same number of tests run. A failure then most likely points to the inflater() default in the base class or an import I judged unused too early.